Logging out still leaves auto-login switched on, with the saved password kept. When the login screen comes back after a confirmed logout, the "auto login" box is still ticked and the password field is pre-filled, and the app may sign the user straight back in. A logout should really end the session: the login screen should come back unticked, with an empty password, and stay open.

Today `Cache.clearDataCache` resets the in-memory session and clears the `merry_cache` SharedPreferences. It keeps the registration id. It never touches the login screen's own preferences, which hold the auto-login flag and the saved password, so those survive a logout. The fix belongs in `clearDataCache`: after clearing `sp`, it should set `IS_AUTO_LOGIN` to 0 and `LOGIN_PASSWORD` to "" through `LoginPreference`. That needs a Context, so `load` should keep the one it gets in a field. I'll do the write inside the `sp != null` branch, because that branch is only reached after `load` has set the context. Clearing only these two keys, and not the whole preference file, probably keeps the remembered mobile number for convenience.

The existing logout test signs in through a helper, and that helper probably never ticks auto-login, so it can't catch this. I'll rewrite it to log in through the screen with `select_all` checked. After the confirmed logout it should open the next activity and assert three things: the box is unchecked, `pwd_view` is empty, and the login activity is not finishing, meaning no automatic re-login happened.